The banner-ad request in the house list operation screen keeps running after the fragment's view is destroyed. Its callbacks can then fire against a view that no longer exists. The request should be cancelled when the view goes away, without affecting the parent's own request handling.

Right now the banner request's tag is stored in `requestTag`. That field is used by `HouseListBusinessFragment`, probably for the list data request. So the ad call overwrites whatever tag the parent holds. Nothing cancels the ad request when the view is torn down, and the `BaseUIDataListener` can still run `onFinish` and touch `mHeadADView` afterward. I want a separate `adRequestTag` field in this fragment, so the ad request and the parent's request no longer share one slot. Then in `onDestroyView` I'll call `ServerController.cancelRequest` on it, after calling `super` so the parent still does its own cleanup.

One edge case is when the ad request never started, so the tag is null. I need to check whether `cancelRequest` accepts null; I expect it to treat null as a no-op. I'm using `mainActivity` here rather than `getActivity()`, even though the activity is still attached at that point. A test should destroy the view while a banner request is still pending. It should check that the ad request is cancelled, that no callback touches the header, and that the parent's tagged request is still cancelled correctly.